Any code that asks DiApplication for its singleton component currently throws an IllegalStateException saying app.di.AppComponent is not in the build yet. Now that every activity compiles, the app should create and hand out its real dependency graph so injection works at runtime.

Right now the lazy getter in DiApplication double-checks `component` under `componentLock`, but the innermost branch throws an IllegalStateException instead of assigning. That was a deliberate bring-up placeholder: AppComponent could not exist until every activity compiled. The comment there already spells out the replacement, constructing app.di.AppComponent with a DataModule, an AppContextModule built from `this`, a DatabaseModule and a RetrofitModule. I'm following that exactly, assigning the result to `component` and importing AppComponent rather than using the fully qualified name.

I keep the double-checked locking, so one instance is still built per application even if threads race. AppContextModule receives the Application itself, so the call must happen after construction, which a lazy getter gives. What I still need to check is that AppComponent really exists in the build now and that its constructor takes those four modules in that order. A test should call the getter twice and assert it returns the same non-null instance without throwing.